Two collection calls in PostSaveRepository misbehave. When the get-collections call succeeds but the server reports status false, nothing is emitted and the collector hangs until it cancels. Renaming or removing a collection through the flow logs the same analytics event twice. The flow should always emit the parsed model so callers can react to a false status, and the rename/remove event should be logged exactly once.

In the collection-fetching callbackFlow, the successful-response branch parses CollectionApiData and calls trySend only inside the `if (collectionApiData.status)` block, after decrypting images and ids. A status-false reply therefore sends nothing, and the collector waits until it cancels. I'm moving trySend out of that block so it runs for every parsed response. Decoding stays limited to status true, and a false-status model goes out as parsed. This lets callers inspect `status` instead of timing out. The error paths are separate; the existing comment says they reuse the model built before the call, so I'm leaving them alone.

The flow variant of edit/delete collection name logs its analytics event when the method is called. It then delegates to the callback variant, apiEditDeleteCollectionName, which logs the same event again and builds its own request body from the same arguments. That duplicates both the event and the body construction. I'll call PostModuleApisRepo.getInstance().apiPostModule directly with the jsonObject already built in the flow, using the updateRemoveCollectionName action and tag. I need to check that the callback variant uses that same action and tag so the request doesn't change. Tests should pin down two things: a status-false response emits one value with the raw data, and collecting the edit flow logs one event and sends one request.